The merchant pages have several problems. On the merchant list, paging may not start again after a pull-to-refresh. Volume and other hardware keys should reach the system, and Back should leave. Offline, the list should come from the cache. A retry on a page still showing the no-network view should show the cached merchants and close its progress dialog. On a merchant's goods grid, a failed pull-up should show the "no more data" toast and free the footer, so that pulling up works again. Tests need to pin all of this down.

The grid side is clear to me. In MerchantInfoActivity, the load-more worker appends its page to sellList on the pool thread and only then sends 110. If anything in the request block throws, such as a null reply or a JSON error, it is caught and no message is posted. Message 300 shows the toast but never calls onFooterRefreshComplete. Either way, the footer stays busy after a failure, and no later pull-up can run. I plan three fixes. The worker posts 300 when it fails. Case 300 completes the footer refresh. The new items travel in msg.obj and are appended on the main thread in case 110. That also takes the list mutation off the worker thread. The first-page check also needs fixing. It compares sellList to an empty string, so it can never match, and a size check is the real "no data" test.

For the test, I want the failure to come from the network rather than from an empty page. Stopping the stub ShopServer around one pullUp does that. The test then waits for the goods_not_more_data toast, restarts the server in a finally block, and pulls up again. The existing wait for 11 items proves the footer was released. If I used a page the server answers with an empty list, I would only exercise the path that already posts 300.

On the merchant list, the test should first use a full first page of 10 rows, not the few rows it relies on now. Then one footer click gives 11 rows. A drag on the list refreshes it back to 10, and another click must give 11 again. The likely bug is that the page offset survives a refresh, or moves forward on a failed load. BuyGoodsActivity shows the same pattern: its tag 3 branch needs offset-- so the next load-more asks for the same page again. How MerchantActivity tracks its offset still needs a look before I touch it. A final footer click must give the toast and leave 11 rows. That pins down that an empty page does not drop or duplicate anything.

Keys come next. BuyGoodsActivity's onKeyDown returns true for every key, so volume never reaches the system. It should return true only for Back and otherwise defer to super. The merchant list probably has the same handler, so I will check it. The test dispatches a VOLUME_UP down event and asserts the dispatch returns false. It then sends BACK and asserts the activity is finishing.

Offline behaviour needs two activities, because the cache is filled by an earlier online load. First, an activity started without network must show show_noNetwork. Then an online activity loads 10 rows, which fills the cache. A second offline activity must hide show_noNetwork and show those 10 rows. Finally, the retry on the first, still-waiting activity must show the 10 cached rows, and the latest dialog must no longer be showing. In BuyGoodsActivity, the cache branch set the adapter without calling stopProgressDialog, so the dialog the retry opened stayed up. I expect the same gap on the merchant side. There is a related problem: the dialog is closed from a Timer that is never cancelled, so each call leaves a thread behind. Cancelling the timer inside its task fixes that.

Other files need matching changes. GoodsListTest gets the same retry-and-dialog check. It also gets an area-menu check, because classindex now starts at -1. GoodsInfoTest makes sure that tapping collect on details that failed to load does not crash a pool thread. The stub server's merchant data probably has to grow to a full page of 10 plus one, and I need to confirm that before relying on those counts.